The guide screen's item-click handling calls activity methods whose names (onFirstItemClick, autoLogin, selectMailItem) and branch flag (isSelectMode) do not say what each row actually does. Readers must trace into the activity to follow it. The names should match the real actions, with click behaviour unchanged.

Right now MailItemClickListener sends position 0 and below to onFirstItemClick. For higher rows it picks between autoLogin(position) and selectMailItem(position) using isSelectMode. The activity's real mode switch is showWomailType, which is private, so the listener cannot read it. I am renaming the targets to say what they do: starting the add-account thread, opening the other-mail login for a row, and opening mail settings for a row. I am also making showWomailType package-private so the listener branches on the same flag the activity uses. Exposing it is simpler than adding a getter, because the listener already sits in the same package and calls package-level members.

Other call sites change too: OneKeyLoginClickListener, the handler's dialog listeners and delayed tasks, and LoginActivity's phone-login setter. Whether anything else still writes isSelectMode needs a look. A test should check three cases: position 0 starts the add-account flow; a row at position 1 or higher with showWomailType false opens login for that position; the same row with the flag true opens settings.